The shared game-state fields on Loader carry misleading names. The lives count is called frameCount, the current level is lastState, and the score is counter. The cheat toggles are called paused, running and loaded, though they actually lock health, raise the jump and start the player at the van. This makes Hero, the menu and the level code hard to read and easy to misuse. The fields should be renamed to say what they hold, with gameplay unchanged.

In Hero, adjustHealth returns early when Loader.paused is set, and the comment says health stays unchanged "while paused". Nothing about pausing is involved, though. MainMenu sets that flag from unlocked[3], so it is really a health lock. In the same way, the jump code picks the 4.5 pixel-per-tick launch when Loader.running is set, which is a high-jump toggle. Reset copies Loader.frameCount into tileCount, and MainMenu sets frameCount to 10 or 3 and checks it for a negative value to end the run, so it is the lives count. I'm renaming to healthLocked, highJump, lives, level, score, showTitle and startAtVan. I'm not adding getters or wrapping them in a state object, because the existing static-field style is used everywhere.

This is a pure rename, so every reader and writer has to move together: MainMenu, LevelScreen, Van, Loader itself, and the tests that assert on Loader.lastState and Loader.counter. The comments must match the new names. The LevelScreen comment about "saved game" is wrong and should describe starting beside the van. Tests should still pin the level index, the score total and tileCount being 3 after a level finishes.